BaseConfigUtils no longer lines up with the APIs it calls. The startup config handling, the session and token lookups, the user-info save and the channel lookup still go through accessor styles that the surrounding services and helpers no longer use. The file needs to be brought in line with those APIs so it compiles and keeps behaving the same. That means keeping the backup domains list with its stored copy, the error-retry limit, young-mode state, user info sync, the login check and the fallback device id.

Right now BaseConfigUtils reaches the service singletons through getInstance() on UserService, AccountService and FeatureService. It sets the domain retry limit with DomainManager.setMaxErrorTimes, writes young mode with appData.setYoungMode, reads the channel with PackageConfig.getChannel(), and serializes backup domains with JsonUtils2.toJson. The logic itself is fine. The problem is that these call shapes no longer match how the dependencies are meant to be used, so the code needs to follow them.

The fix is to rewrite each call site. The services are reached through get(). maxErrorTimes, isYoungMode and channel are used as Kotlin properties instead of setters and getters. Backup domains go through toJson2. I'm keeping the null-safe chaining and the fallbacks exactly as they are: an empty string for the session id and token, and isEnabled() == true for the login check. That way a missing service still degrades the same way. checkTimes stays inside the backupDaomains let block, so the retry limit is still only applied when domains are present. I'm not moving that, because reordering would change behaviour. I'll keep the backupDaomains spelling too, because it matches the ConfigInfo field name.

The rest of the file still needs a look for other getInstance() or setter-style uses. I also need to check that toJson2 produces a string that whatever reads AppDataKv.backupDomains later can still parse. If its format differs from toJson, previously stored values could fail to parse. A test should check three things. First, a config with domains and checkTimes updates DomainManager and stores the JSON. Second, saveUserInfo sets isYoungMode to 0 when the value is null. Third, getSessionId and getAccessToken return empty strings when UserService.get() is null.